The day/week calendar screen's fragment no longer matches the members it uses on MainActivity, on the per-page day/week fragments, and on the day/week view model. Those classes now expose some values through getter functions instead of properties, and one flag the other way round. Other screens, such as the month and week fragments, are already following the new shapes. This fragment needs the same update so the project builds again. The screen must behave exactly as before: scroll syncing, the top spacer height, the banner allowance, and jumping to the selected day.

Right now this fragment reads `heightSpace` on each page fragment as a property and reaches `scrollViewMain` with a safe call. It also calls `setRepeatPrepareData(true)` on `mDayWeekViewModel`, and reads `selectedDayForDayWeek` and `isShowAds` off MainActivity as properties. Those members have changed shape. The page fragment offers `getHeightSpace()` and a `getScrollViewMain()` that returns a non-null view. MainActivity offers `getSelectedDayForDayWeek()` and `isShowAds()`. The view model exposes `isRepeatPrepareData` as an assignable property. So every one of these call sites has to change. `heightHour` and `mIndex` keep their existing form and stay as they are.

I could put property-style aliases back on those classes so this file would not need touching. But the month and week fragments already call `getHeightFragment()`, `getSelectedDay()` and `getSelectedDayForDayWeek()` directly. It is cleaner for every caller to use the same shape. The aim is a one-for-one translation with no change in behaviour. `goToDay` still falls back to `mNowTime` when the activity is missing. The banner height still applies only when `isShowAds()` returns true, through the same `== true` check on a nullable receiver.

The one real difference is the scroll view. Before, the safe call quietly skipped a page whose scroll view was null. Now `getScrollViewMain()` is treated as always present. I need to check whether it can be called before a page's view exists, for example on a fragment that is still in `mListFragment` but not yet created. That could crash during the scroll sync or the one-pixel nudge in the refresh path. A test should scroll the left column while neighbouring pages are still being built. It should also check that `spaceTopListHour` takes the current page's space height, and that the banner allowance follows the ads state.